The API-level checks in the installer code of MainActivity use bare numbers and the fully qualified android.os.Build. Other classes, such as Coffre, are getting the same cleanup. The checks should name Android versions so that readers can see at a glance which release each branch targets. The install behaviour must stay exactly the same.

The install path in MainActivity compares android.os.Build.VERSION.SDK_INT against the literal 31 in two places. One check decides whether the session params call setRequireUserAction with USER_ACTION_NOT_REQUIRED. The other decides whether FLAG_MUTABLE is OR'd into the PendingIntent flags passed to session.commit. The comments beside them already say "From API 31", but the raw number and the fully qualified class make these checks read differently from the rest of the codebase. Coffre is being switched to Build.VERSION_CODES.R for its API 30 checks at the same time.

I use Build.VERSION_CODES.S, which is 31, so both conditions keep the same bound and the same >= comparison. I don't build a project-wide helper, because named constants are enough and match what Coffre uses. The short name Build needs an import of android.os.Build in this file, and I still need to confirm it is there. Nothing is worth a new test beyond checking that the install flow still builds and behaves the same on API 31 and above and below it.